In AttendanceRecordActivity, the helpers that build numeric day and month keys keep the formatted date text in a local named only `str`. That says nothing about what it holds. Rename those locals so each one names the date text it carries, and keep the behaviour exactly the same.

Both buildDayKey and buildMonthKey format the year, month and, for the day key, the day as zero-padded text using "%04d%02d%02d" or "%04d%02d". They then parse that text into an int with Integer.parseInt. The comments already explain the yyyyMMdd and yyyyMM shapes, but the intermediate variable is called `str` in both methods. A reader has to look back at the format call to see what it holds. I'll rename it to dayText in buildDayKey and monthText in buildMonthKey, so the name matches the key being built.

This is purely a rename of a method-local, so no callers or other files need to change. The format strings, the parsing and the return values all stay identical. I'm not inlining the expression because a named intermediate reads better next to the comment. Any existing test that checks 2020, 3, 5 → 20200305 and 2020, 3 → 202003 should pass unchanged.